The home list controller exposes its pull-to-refresh container through two getters that return the same field: getRefreshLayout and getPtrLayout. The home tab fragments use getPtrLayout, so the API has two names for one thing. Readers are left wondering whether the two differ, and each new caller has to pick one. I want one accessor for the refresh layout on the controller. Every fragment that refreshes, enables or disables pull-to-refresh, or lays out the list container should use that accessor, and behaviour must not change.

In HomeListController, getRefreshLayout and getPtrLayout both return refreshLayout as an EMPtrLayout. getPtrLayout appears to be a leftover alias. The fragments use it for refreshComplete, autoRefresh, setRefreshEnabled and layout params. In this fragment, when buildSelfStockCodes gives an empty string it shows the tips and ends any running refresh. When the codes change or the model is empty it shows the list and calls autoRefresh. showTips and showList switch pull-to-refresh off and on. The visibility path scrolls to the top, re-enables refresh and calls autoRefresh when the tab is visible. Otherwise it calls model.request directly.

I'll keep getRefreshLayout, since its name matches the field, and delete getPtrLayout. I could have kept getPtrLayout and deprecated it, but both methods return the identical object and the callers are all in-project fragments, so a clean removal is simpler. It also makes the compiler find every remaining caller. That means the edits go in this fragment and also TabHomeHeadlinesFragment, TabHomeSelectedGroupFragment and TabHomeCFHFragment. In TabHomeCFHFragment the RelativeLayout BELOW rule is added to layout params that are read and written back. Any other project code still calling getPtrLayout needs a look before I drop the method, and a build after removal will catch it. I'll also tidy the stray blank lines left in the controller.

The object is the same either way, so the ordering and conditions here stay as they are. The empty-codes branch still completes the refresh and shows the tips, and the hidden-tab path still avoids the refresh animation. A test should check that an empty watchlist disables pull-to-refresh and hides the RecyclerView. It should also check that a changed code list re-enables refresh and triggers autoRefresh on the controller's layout.